When a user adds or edits an item on the modifiers screen, the resulting order item stores the author and timestamps under field names and meanings that no longer match the order item model. Editing an existing item also treats the edit moment as its creation time. Items should record who placed them, keep their original creation time when edited, and carry the time of the latest change separately, so order history and kitchen tickets stay accurate.

ModifiersViewModel builds order items in three places through OrderItemHelper: a first builder call that takes qty, price and menuId, createFromProductView for a fresh product, and createFromOrderItem when an existing item is edited. Each passes the user as userId and userName. The first two set both createdAt and itemDate to dateManager.getCurrentDate(). The edit path passes the current date as createdAt and moves the item's old createdAt into itemDate. That meaning is muddled, because an edited item looks newly created and its real creation time sits under a different name. The helper and model are changing to say who commanded the item (commandBy, commandByName), when it was created, and when it was last updated, and the special-instruction argument becomes specialInstructions. This view model has to follow those names or it will not compile.

The point that needs care is the edit path. I pass it.createdAt as createdAt so the original creation time survives, and the current date goes into updatedAt. For new items, creation and update are both the current date. The first call and createFromProductView take an argument named updateAt, while createFromOrderItem takes updatedAt. I use whatever each helper signature declares, but I should check that the spelling difference in the helper is intended and not a typo. Callers of these helpers in other view models and the mappers that persist or send these fields probably need the same renaming, and that still needs a look. A test should check that editing an order item keeps its original createdAt and sets updatedAt to the mocked current date, that new items get commandBy and commandByName from the logged-in user, and that the note arrives in specialInstructions.